The product detail page's header has no rating summary. It does not show how many reviews a product has or its average star rating, even though the page already loads the first page of reviews. Shoppers should see the review count and average stars near the top of the product, filled in as soon as the reviews arrive.

When the review request finishes, the ViewModel takes the comments out of the returned page. It builds commentImages and imageComments from them and posts the list to commentList. The page object itself is then dropped. That object probably carries the total review count and the average star, being a ProductComment. So the header binding has nothing to observe for those values. I'll expose the whole page as a new LiveData, commentInfo, and set it in that same success branch. That is simpler than adding two separate count and star LiveData fields. It also keeps the header bound to one object, and it lets the layout read whichever fields it needs.

The header layout and its generated binding also have to change. The binding now watches several LiveData fields and has click callbacks, probably so that tapping the rating jumps to the reviews. If the request fails, commentInfo stays unset, so the layout needs to handle a null value without crashing or showing a misleading zero. A test should check that a successful load sets commentInfo to the same page object whose comments reach commentList, and that a failure leaves commentInfo unset.